Visibility values in the font-delete handler are raw numbers (0 and 8) rather than Android's named constants. This makes the empty-view logic hard to read and easy to get wrong. The code should express visibility with the standard `View` names while behaving exactly as before.

In the font-delete click handler, after `this.target` is removed from `resources`, a local `i` holds a visibility value for the empty view. It starts at 0. It stays 0 when the list is empty, and also when only one entry (the default font) remains, in which case `resources` is cleared. Only when more entries remain is it set to 8. The comment has to explain that 0 means visible and 8 means gone. Replacing the literals with `View.VISIBLE` and `View.GONE` makes that obvious. It is also consistent with the same cleanup being done across other adapters and listeners. `View` is already in scope, since the class implements `View.OnClickListener`.

The values are identical (VISIBLE is 0, GONE is 8), so behaviour does not change. `i` is probably passed on to `listener` further down, and that still receives the same int. The stale comment that spells out the numbers could be trimmed later. A test should pin three cases: VISIBLE when the list is empty, VISIBLE with the list cleared when one entry remains, and GONE when two or more remain.